The season card binding exposes its views under generic names: titleText, subtitleText, footerText, countText and rootLayout. These names do not match what the views display. The one called titleText actually holds the total episode count, and the season title sits in countText. Anyone reading or binding the card has to guess which field is which. The fields should be named for their content so the season card is easy to follow, matching the clearer names used by the other item bindings.

The abstract SeasonCardBinding declares titleText, progressBar, subtitleText, footerText, rootLayout, countText, posterImage and divider, and assigns them by constructor position. In the subclass SeasonItemBinding, the total-episodes string is read through titleText.getResources() using R.string.header_total_episodes. The season number title comes through countText with R.string.season_n_pattern. So the names point the wrong way. The not-watched count is worked out as episodesSize minus itemModelWatchedCount, so the other text views probably carry the watched and not-watched counts. I'm renaming the fields and constructor parameters to totalEpisodesText, notWatchedText, watchedText, infoLayout and titleText. The order stays the same, so the positional mapping from the bound view array does not move. Only the meaning of each slot becomes clear. The ActorBinding and SeriesSearchItemBinding bindings are being renamed the same way.

One trap is that the subclass keeps its own rootLayout, assigned from mapped[0]. The base class's rootLayout becomes infoLayout, so the two no longer share a name. I need to check that nothing still expects the base field to be the root. Every use in SeasonItemBinding has to move over: the setTag(null) calls, the getResources() lookups, and the setText calls further down. Any adapter or fragment code that touches these fields also needs a look. A test should inflate the card with a SeasonItem and check three things: totalEpisodesText shows the total, titleText shows the season title, and watchedText and notWatchedText show counts that add up to the episode count.